MultiClickListener types its callback parameters and casts as the opaque kf.l_2, so nobody reading the class can tell that the click callbacks are plain one-argument Kotlin functions. We want these references expressed with the real standard Kotlin function type, matching the wider cleanup that already swaps other unclear lifecycle names for their real ones. Behaviour must stay exactly the same.

Today the class dispatches by a case number. Case 4 casts the first value to CommentView and the second to kf.l_2, and the default branch casts the first to kf.l_2 and the second to String. The matching private onClick overloads take kf.l_2 and call invoke on it, with Boolean.FALSE in the comment view handler and with the goods id in the other. Both uses are single-argument calls, so the type is probably just a renamed kotlin.jvm.functions.Function1. I plan to refer to Function1 by its fully qualified name in both overload signatures and in both casts, so no new import is needed and the name cannot clash with anything already imported. I won't add a local alias or wrapper type, because that would just swap one unclear name for another.

The method bodies stay as they are. That includes the null checks and the comment-view logic where a flag swallows one click and then resets. Callers that build this listener should already pass Kotlin lambdas, but any place that still names kf.l_2 needs a look so the casts keep lining up. A test should check that case 4 invokes the callback with false after the swallowed click. It should also check that the default case passes the goods id straight through.